In the change-password screen, the validation method keeps the three entered passwords in locals named with a leading underscore and underscore-separated words (_password, _confirm_password, _old_password). This clashes with the usual Java camelCase style used elsewhere in the class. Worse, "_password" does not say which password it holds, which invites mixing up the old and new values when reading or editing the checks. The locals should have clear camelCase names that state their role. Behaviour must stay exactly the same.

The validation routine reads the three inputs into locals: _old_password from oldPasswordInput, _password from newPasswordInput and _confirm_password from confirmPasswordInput. It then checks each one. The old password must be present and pass isValidLength. The new one must be present, pass isValidLength, differ from the old one, and match the confirmation. If all pass and SessionManager.isLoggedIn(), it builds a PasswordChangeTask from the old and new values. The bare name _password is the weak point. It is the new password, yet it sits next to _old_password, so a reader has to trace it back to newPasswordInput to be sure the arguments to passwordsMatch and PasswordChangeTask are in the right order.

I am renaming the locals to oldPassword, newPassword and confirmPassword, which mirror the field names of their inputs. The alternative would be to read the input fields inline at each check, which would drop the locals entirely. I don't want that, because it repeats getText().toString() several times and buries the order of the arguments. Keeping locals with clear names is the smallest change that makes the intent plain.

The argument order must be kept exactly. It stays passwordsMatch(newPassword, oldPassword) for the same-password check, passwordsMatch(newPassword, confirmPassword) for the confirmation, and PasswordChangeTask(oldPassword, newPassword) for submission. These are method-local variables, so nothing outside the method can refer to them. No other code needs updating, and the error strings and the focus handling stay as they are. There is no new behaviour to test. Any existing tests for this screen should still pass, and a quick check that the same-as-old and not-confirmed errors still land on the right fields would confirm that no argument was swapped.